On the mixed ranking page (pageType 0), brand and goods rankings arrive in separate replies, and each reply alone decides whether the page shows the empty state or content. If brands come back with data and goods come back empty, or the other way round, whichever reply lands last can wrongly flip the page to empty. The page should show empty only when neither brands nor goods have anything.

Right now both observers, the brand one and the rankGoodList one, fill their slot in rankMixData, call rankMixGroupAdapter.setList, and then check only their own reply's listData for null or empty to pick loadsir.showEmpty or showSuccess. So the visible state depends on arrival order. A late empty goods reply hides a populated brand list behind the empty view, and a late goods reply with data can override an empty brand reply. The comments even describe this as intended, so they need rewriting too.

I'll base both branches on the combined list instead. After setList, if every entry in rankMixData has a null-or-empty rankBrand and a null-or-empty rankGoods, the page is empty; otherwise it's success. Using the same check in both observers makes the result independent of which reply comes last. Tracking per-request flags would be more state for no gain, since rankMixData already holds both slots. Edge cases: rankMixData itself empty makes all() true, so the page shows empty, which is fine; one slot still null before its reply arrives counts as empty. A test should deliver brand data then empty goods, and the reverse, and expect success both times, and expect empty only when both replies are empty.